When the price marker check reports "error", the splash screen opens the main screen but keeps going: it still compares the marker and may start a download. When a download fails after the main screen has opened, it still builds the price list. An error should simply open the main screen and stop all further splash work.

Right now, when priceData equals "error", the code calls goToMainActivity(intent) and then carries on. It compares the marker with the saved "priceData" preference and uses the file-existence result already worked out before the "error" check. If those don't match, it can start a download while the main screen is already opening. Returning straight from the goToMainActivity call makes the error path end there. I use the return form so that nothing after it runs, rather than wrapping the rest of the method in an else.

The download coroutine has the same kind of gap. After job.join() it always sets the splash text and calls makePriceList, even if a download error has already opened the main screen and finished the activity. The error handling probably does that somewhere else and still needs a look to confirm it calls finish(). Checking isFinishing after join and returning from the launch block stops the list being built on a dead splash. Tests should check that an "error" marker opens the main screen with no download, and that a failed download never reaches makePriceList.